In GroupedStopsDetailFragment, the method that rebuilds the grouped stop list is named like a getter, but it returns nothing. It rewrites mStopList from the movement, and it sometimes returns early and leaves the old list in place. Readers and the comments across the fragment treat it as if it simply fetched data, which hides that calling it has side effects and that call order matters. The wanted outcome is a method name that says it rebuilds the list, with every comment that mentions it kept accurate. Behaviour must stay exactly the same.

Today getStopList() is a package-private void method. It rebuilds mStopList from the current movement. When there is no activity, or while an accept or decline is pending, it returns early and mStopList keeps its previous value. Two places call it. refreshAdapter runs it before setupCard and before mGroupedStopsAdapter.swap, because both of those read mStopList. onPrepareOptionsMenu runs it each time the menu is prepared and then checks mStopList for null. The comments also say it writes the POSITION preference that onCreate reads back, and that it picks the Add BOL visibility that setupCard later overrides for movements that are not current.

The trouble is the name alone. The "get" prefix suggests a cheap, pure read that hands back a value. In fact the method mutates fragment state and writes preferences, and the ordering comment in refreshAdapter is there only because that contract is not obvious. Renaming it to rebuildStopList says what it does at each call site. The ordering rule then reads as a natural consequence and not as a surprise.

The code hints at another option: make the method actually return the list, so its getter name becomes true. I don't want that. setupCard and the adapter swap read the mStopList field directly. The early-return path relies on the field keeping its old value. onPrepareOptionsMenu checks the field for null. Returning a value would mean reworking all of that and could change behaviour during pending actions. A pure rename keeps the logic exactly as it is.

Besides the declaration and the two call sites, the comments that name the method need updating. That covers the POSITION javadoc, the javadoc on the mDeparted/mAccepting/mDeclining flags, the fallback comment in onCreate, the setRowMovement javadoc, the Add BOL visibility comment in setupCard, and the ordering comment in refreshAdapter. The Log.d line inside the method still prints "getStopList() called". I'm leaving that string alone in this pass, but it no longer matches the method name and is worth aligning later. Since the method is package-private, I still need to check the rest of the package for other callers before renaming. I expect none, but the compiler will confirm it.

No behaviour should change, so tests should pin down the existing contract rather than anything new. refreshAdapter should rebuild the list before setupCard and swap run. While mAccepting or mDeclining is set, mStopList should stay as it was. With no activity, the method should do nothing. The position preference it writes should still be what onCreate reads when the fragment has no arguments.